When a user picks a new avatar from the forum profile header, the image only shows locally and is never uploaded. It should upload at its own dimensions, within the forum's JPEG size limit, so the profile avatar actually changes on the forum.

Right now `AvatarProcessor.process` always computes a scale from `maxWidth / width` and `maxHeight / height`, capped at 1. The profile header wants to hand the picked image to this processor without any dimension limit and only the forum's maximum JPEG size. Passing 0 for the width or height would make the scale 0. The existing `Math.max(1, ...)` guard would then shrink the bitmap to a 1×1 image rather than keep it. Passing huge numbers instead would work, but it is awkward. I'd rather have 0 mean "no limit", the same way `maxSize` already does.

So if either `maxHeight` or `maxWidth` is 0, I use a scale of 1f. Otherwise the current clamped minimum stays. I'll document this next to the `maxSize` note. The header's avatar holder has to build the processor with the activity and forum status and pass its listener. It also needs the callback's max JPEG size. A test should check that a picked image gets uploaded at its original pixel size.